The image-loading helper that adapters and fragments receive is still called `ImageLoader2`. That name says nothing about what the class does, and it sits next to an older `ImageLoader` that is easy to confuse with it. It should get a descriptive name. Every place that uses it, including ProvideListAdapter, should refer to the new name, and behaviour should stay exactly the same.

ProvideListAdapter takes an `ImageLoader2` in its constructor and keeps it in the `imageLoader` field, presumably to load album thumbnails while binding items. The class is being renamed to `ImageRequestManager`, so this file has to switch its import, field type and constructor parameter. Otherwise it will not compile. I'm leaving the field name `imageLoader` alone. Renaming it would spread the change into every use site inside the bind code for no real gain. The constructor parameters stay in the same order, so callers only need their argument type updated.

The same swap goes into RecommendListAdapter, NoticeAdapter, PhotoGridAdapter, LinkShareAdapter, PosterShareAdapter and the BasicInfoFragment, PersonDynamicFragment and MemberVideoFragment classes. The utility class itself and whoever builds these adapters also need updating, which I still need to check. A few fragments also import the older `ImageLoader`, and that import stays as it is. There is nothing new to test here. A clean build, plus a quick check that provider list images still load, should be enough.